The work order task details screen has several small display bugs. The price type label shows the translated text for "cause" instead of its own. The update row appears whenever the screen's edit permission is anything but "0", even when the task's status should keep it hidden. The time-entry icon can flip back to a green "in" icon after an open entry for another task has already hidden it. And the description-length check keeps re-running on every layout pass. Labels, the update row and the icon should match the task's real state, and the check should run only once.

Today the label setup in the view code translates `lblpricetype` with the key "cause", so the price type caption gets the cause text. That is a copy-paste slip, and the fix is to look it up under "pricetype", keeping the current text as the fallback. The update row is a real logic fault. The status check sets visibility first, and then the permission block forces `bt_Update_main` to VISIBLE for any non-null edit flag that is not "0". That undoes a GONE the status check meant to keep. I plan to show the row only when `tvEdit` is visible too, since `tvEdit` probably carries the result of the status check. I still need to confirm that it is set before this block runs. A permission of "0" still hides the row, and a null `screenPojo` or edit flag still leaves it alone.

In the time-entry scan, an entry with a blank `TimeOutDate` that belongs to a different task hides `timeEntryImageview`, but the loop keeps going. A later closed entry then sets the green "in" drawable and makes it visible again. The comment there says the scan continues, so a later entry can still set the icon. I want the same rule in both places, so that branch should also stop the loop. The matching-task branch already breaks after showing the red "out" icon. I could add a flag and check it after the loop, but breaking is simpler and matches the nearby branch. I should still check initView to be sure its scan really stops there.

The global layout listener on `tvWoTaskDescription` is never removed, so it recomputes the line count on every layout. I will remove it inside the `l != null` branch and not at the top. If the layout is still null, the listener has to stay so it can try again on the next pass. The existing `lines > 0` guard stays as it is.

Tests should check these cases. The price type label uses the "pricetype" mapping. An edit flag of "1" with a status that hides `tvEdit` leaves the row hidden. An open entry for another task followed by a closed one leaves the icon GONE. The line-count logic runs only once after the layout exists.